The older-home test that taps the VIP prompt takes whatever dialog appeared most recently. It fails when another dialog, such as the home agreement dialog, shows up in the meantime. The test should find the VIP dialog itself so it passes reliably whatever else is on screen.

Right now aNonMemberPromptOpensTheVipPage posts a NoneVipToTimeEvent and then takes ShadowDialog.getLatestDialog(), assuming that is the VIP prompt. Hosting MainTimeFragment can probably put up other dialogs too. If one of those comes after the prompt, the test either reads tv_vip_close from the wrong dialog and gets null, or taps the wrong button. The AnchorTest already had to work around exactly this by filtering getShownDialogs. Its comment says the home tab may raise its agreement dialog meanwhile.

Rather than copying that inline stream filter into each test, I'll use the shared Backend helper: dialogWith, which picks a shown dialog by a view it contains. Here that view is R.id.iv_vip_button. The other suites are moving to Backend's dialog helpers. The ShadowDialog import then becomes unused and goes. The test should still check the "以后再说" close text and that tapping the button starts the page at PageRoutes.payUrl().